The screen-share stop use case still relies on the old `rtc.ChannelEvent2` event type and its `DataChannelMessage` payload. The rest of the meet code is moving to LiveKit's room events. This use case needs to read data-channel messages from LiveKit's events so it keeps compiling and keeps detecting screen-share removals.

Today `GetScreenShareStopEventFlowUseCase` imports `ChannelEvent2` from `rtc`. It pipes `meetState.room.events.flow` through `TypedFilterFlow`, casts each event to `ChannelEvent2.DataChannelMessage`, and decodes its `payload` as UTF-8 JSON. Payloads that fail to decode are skipped inside `runCatching`. `TypedFilterFlow` and `TypedFilterCollector` now filter on LiveKit's `RoomEvent.DataReceived`, so the old cast no longer matches what the flow emits. The LiveKit type also carries its bytes in `data`, not `payload`.

I'll alias `io.livekit.android.events.RoomEvent` as `ChannelEvent2`, the same way the sibling files do. That keeps the local name stable and avoids renaming every reference. The only real edits are the cast target and reading `.data`. The decoding, the `runCatching` skip and the removal-only filter stay as they are. Since `TypedFilterFlow` is already typed to `DataReceived`, the cast is probably redundant, but I'll leave it. A test should feed a `DataReceived` with a valid removal payload and check that it is emitted. It should also check that invalid UTF-8/JSON payloads and non-removal messages are dropped.